KeyboardExtrasTest has two places that start input on the keyboard service by calling the hidden doStartInput through reflection, and each repeats the same lookup and invoke code. One place uses the fully qualified InputMethodService name and the other uses the short name. I want that framework hook in one place so tests that start or restart input on a field read clearly and stay consistent.

The field setup helper builds an EditorInfo with a text input type and a notes package name. It gets an InputConnection from the field, looks up InputMethodService.doStartInput(InputConnection, EditorInfo, boolean) by reflection, makes it accessible and invokes it with restarting set to false, then idles the main looper. The fullscreen candidate test repeats the whole lookup to restart input with the service's current connection and editor info, passing true. The only differences between the two are the connection, info and restarting flag passed, so I'll pull it out into one private startInput(ic, info, restarting) method that throws Exception. Both callers then pass their own connection, info and flag.

The idleMainLooper call stays with the setup helper, not inside startInput. The fullscreen test checks isFullscreen() and reads the candidate bar's parent right after the restart, without idling. Moving the idle into the shared method could change that ordering. I'll also use the short InputMethodService name in both places. The behaviour under test doesn't change, so no new assertion is needed. The existing assertions, such as isFullscreen() after the restart and the candidate bar contents, should still pass unchanged.